The badge type used for an order status's "badge" field has a cryptic, truncated name, GoBaBean, which hides what it represents. Rename it so its name plainly says it is a badge bean. Code that reads or sets an order status's badge should be easier to understand.

GoOrderStatusesBean maps the JSON "badge" field, via @SerializedName, onto a field of type GoBaBean, and exposes it through getBadge and setBadge. The class behind it holds a "count" string, and its doc comment notes that count must be parsed before it is compared as a number. The name GoBaBean says nothing about that. I am renaming the class to GoBadgeBean, which matches the "badge" key and the getBadge/setBadge accessors. An alias or subclass would leave two names for one thing, so a full rename is cleaner.

The field type and both accessor signatures in GoOrderStatusesBean change to GoBadgeBean. The field name goBadge, the serialized name "badge" and the count field stay the same, so the Gson mapping should be unchanged, but the Serializable form will not be, since it records the class name. Every other reference to GoBaBean across the project probably needs updating as well, and that still needs a search. A test should deserialize a status JSON containing a badge and check that getBadge returns a GoBadgeBean with the expected count string.